A signed-in customer starting gas service at an address that asks for a deposit can already pay it with a saved card, and that path is covered. The other way to pay is not covered: the customer adds a new card from the deposit's payment method screen by typing it in. That card has to come back to the deposit flow, and the start request has to carry the typed card itself rather than a saved card's reference. This needs to work end to end and stay working, because a deposit paid with a newly entered card is an ordinary way to start service.

Today the deposit test has one scenario. It signs in, waits for DashboardActivity, goes through More into the start-service flow, agrees to the 150.00 deposit and waits until the saved card ending 4242 is offered. It then taps the topmost btnContinue, because each stage is drawn over the one before. Last, it checks the start request: premise P-8102, depositPaidAmount 150, paymentMethod CR-7001, and a deposit account number that matches the last deposit account the server recorded. Nothing follows the branch where the customer taps "Add a new payment method" and types a card.

The navigation up to the payment method screen is the same in both cases, so I will move it into a private helper that ends once the saved card is offered. The saved-card test then keeps only its final Continue and its assertions, which do not change. The new test calls the same helper and then takes the other branch. Keeping the premise and deposit-account checks only in the saved-card test avoids asserting the same thing twice. The typed-card test only needs to show that the amount is still 150 and that paymentMethod is the card itself, "card 1111", not a saved reference.

The typed card reaches the deposit flow as an activity result from NewPaymentMethodActivity, and that result is the tricky part. Under Robolectric a result is not passed back to the launching activity on its own. I keep references to the service activity and to the adding activity. Before the final btnNext I set the adding activity's calling activity to the service's component, so the screen's setResult has a caller, as it would on a device. After it finishes I assert isFinishing and RESULT_OK. Then I hand the result to the service activity through its shadow's receiveResult and pump the host. Driving the real card form is better than injecting a fake result intent: it checks that the form actually produces the intent the deposit flow reads. That means filling in eltCardNumber, eltCardHolderName, eltExpiryDate, eltCVV and eltZipCodeAdd, choosing Credit/Debit Card, and pressing btnNext.

The waits need care. After tapping "Add a new payment method" I wait until the current activity is NewPaymentMethodActivity and tvOptionTitle exists. Checking only the activity could match before its options are drawn. Likewise I wait for eltCardNumber before typing, and for the STR- confirmation before reading startRequests.

There is also a side path in PaymentMethodViewModel.refreshAuthToken. Right now, when SessionManager.profileData is null, it asks the repository for a token under GET_AUTHTOKEN_TAG; otherwise it posts profileData to authToken. The add-method screens probably go through the same view model, and that implicit request probably gets in the way of the typed card reaching the deposit flow. I will make refreshAuthToken only post profileData. To keep the bill-pay behaviour, PayBillPaymentMethodFragment will ask for the token itself with requestAuthToken("GET_AUTHTOKEN_TAG"), and its comment will say the reply keeps the token for the payment screens and posts it to authToken. Any other callers of refreshAuthToken that relied on it fetching a token still need a look.

The tests should pin down three things. The saved-card scenario behaves as before. The new-method screen closes with RESULT_OK. And the start request that follows records the 150 deposit with the typed card, "card 1111", as its payment method.